ItemPairView no longer compiles against the current ItemStyle class, because the accessor names it calls for the icon and background colour have changed. The view has to use ItemStyle's current API so that paired items still show their icon, panel colour and name.

When an entry side is non-null, ItemPairView looks up an ItemStyle in itemsByName and calls getIconResource() and getBackgroundColor() on it. ItemStyle is being reworked so that these values are reached through getIconRes() and getColor(), so this view probably fails to build until its calls follow. I am renaming only the call sites and leaving the logic alone. Entry.first still fills the second image, panel and label, and entry.second fills the first set; the comment above it says this swap is known. The null checks on each side stay as they are. A style lookup that returns null for an unknown name would still throw, and this rename does not change that.

Other callers of the old accessors probably need the same rename, and I still need to search the project for them. A test should bind a pair with both sides set and check that each image, background colour and label matches the style's getIconRes() and getColor() on the crossed-over side. It should also bind a pair with one side null and check that the other side still renders.